Null-argument checks in ObjectUtils.ToStringHelper live in AppManager, and other classes use ArgumentChecks for the same job. These scattered helpers for one common task should give way to a single standard Preconditions.checkNotNull, so argument validation is consistent and easier to maintain.

Today the ToStringHelper constructor calls AppManager.checkNotNull on the wrapped instance. Its add method does the same on the field name, while letting the value be null and printing it as "null". It is odd for an app manager class to own precondition checks, and other classes, such as NamedThreadFactory, use ArgumentChecks instead. I want these callers to use one library helper rather than keep home-grown ones or merge them into yet another custom class. For ObjectUtils that means importing com.google.android.gms.common.internal.Preconditions and calling its checkNotNull in both places.

Behaviour should stay the same. A null instance or name should still throw, probably a NullPointerException, and a null value must still be accepted and printed as "null". I need to confirm what the AppManager helper actually threw so the exception type does not change silently. The thread factories move to the same Preconditions class. Suppliers imports com.google.common.base.Preconditions, a different class, and I should look at whether that mix is intended. Once no callers are left, the AppManager and ArgumentChecks helpers can probably go. A test should check that null instance and null name throw, and that add("x", null) produces "x=null".